The news detail screen works, but its code is noisy and hard to read. Every toast it shows passes a bare `0` as the duration instead of the named Android duration. The news-detail parsing also casts each element of the service's result list to the entity type, even though the list already carries that type. Linters flag both patterns, and they hide intent from anyone reading the activity. Please tidy this up without changing anything the user sees or how the screen behaves. Every message should still appear for the same short duration.

The activity raises about a dozen toasts. They cover an empty comment, a missing report reason, collect and uncollect, report and unreport, server error, and the success and failure of a comment or an upvote. It also shows a generic "操作失败！" from the handlers and from the catch blocks in the async tasks. Each one is built with `Toast.makeText(DetailContentActivity.this, ..., 0).show()`. The literal `0` happens to equal `Toast.LENGTH_SHORT`, so the behaviour is fine. The problem is that the call reads as a magic number, and lint warns that the argument is not one of the allowed duration constants.

The second issue is in the detail-loading task. Once a non-error result comes back, the code takes element zero of `Main_SchoolNewsService.getSchoolNewDetailInfo(result)` three times. Each time it casts that element to `SchoolNewsInfo_Entity` before calling `getNewsList`, `getCommentList` or `getStatusList`. The casts are probably redundant because the service method already returns a typed list, and the casts are the only reason the file imports `SchoolNewsInfo_Entity`. I still need to confirm that the return type really is parameterised. If it returned a raw `List`, removing the casts would break compilation. The task says nothing else should change, so I'll check the signature and leave the service alone.

The fix is mechanical. I'll replace every literal `0` duration with `Toast.LENGTH_SHORT`, drop the three casts, and remove the now-unused import. I'm considering one alternative, a small helper like `showToast(String)`, which would cut the repetition further. I'd rather not add a new method in a cleanup whose only aim is readable, lint-clean code with identical behaviour. Using the named constant at each existing call site keeps every line recognisable and easy to review.

I also notice that the loading code parses the same JSON `result` three times, once per list. Storing element zero in a local variable would be cleaner and cheaper. However, that changes how often the parser runs, and if parsing threw partway through, which lists got assigned before the catch could differ. I'll leave the three calls as they are and only remove the casts, so evaluation order and exception behaviour stay exactly the same. The surrounding `try/catch (Exception e)` stays in place.

For edge cases, the only thing that could change at runtime is the toast duration, and `LENGTH_SHORT` is the value `0` already stood for. Removing a cast cannot change dispatch, because the methods resolve on the same object. If the element were ever some other type, the cast would have thrown `ClassCastException` inside the try, and that case is already ruled out by the typed return. Nothing outside this file has to change. The service and entity classes keep their signatures. The other imported entities, such as `Main_SchoolNews_Entity`, `OperationResultEntity` and `CommentEntity`, stay untouched.

A test, most practically an instrumented or Robolectric one, should check two things. Triggering the empty-comment path should show "留言内容不能为空！" with duration `Toast.LENGTH_SHORT`. Feeding a valid detail response into the loading path should populate `newsList`, `commentList` and `statusList` and send `REQUEST_SUCCESS` to the handler. Beyond that, the check is that the file compiles with no unused imports and no duration lint warnings.